In the list item content composable, the flags that decide whether the remembered onClick is rebuilt are named z2, z3 and z4. The cast callback is called listState although the comment says it is the drawer state. Give these clear names so the invalidation logic can be read and checked.

Right now the block checks three inputs: the producer lambda, the coroutine scope and the value cast to o0_2. It ORs the changed flags into z2, z3 and z4, and rebuilds LaunchCallback when z4 is true or the slot holds d0.m_2.a. The comment above says a change in producer, scope or drawerState triggers the rebuild. The variable, though, is called listState, so the code and the comment disagree, and the numbered booleans hide what each flag means. I rename them producerChanged, inputsChanged, anyChanged and drawerState. That follows the anyChanged and inputsChanged naming the sibling list-item lambdas are getting in the same cleanup.

This is a pure rename. The composer calls (f for producer and drawerState, h for scope), the OR order, the d0.m_2.a sentinel check, the LaunchCallback arguments and the trailing 0 all stay the same. No behaviour changes, so no new test is needed. Existing UI tests that click the item and open the drawer should still pass unchanged.